When the station list request at startup gets an answer with no radio array, such as an error object, the app should not lose its stored stations. It should keep the stations it already has and still open the main screen, just as it does when the request fails.

Right now Splash parses the reply with optJSONArray("radio"). For an answer like {"error":"busy"} that returns null instead of failing. The code then opens RadioBDD and goes on to the step that empties the table, with nothing to refill it. Probably the loop over the null array then throws something the IOException catch does not handle. Either way the stored rows are at risk, even though the comment promises that the table is emptied only once the reply has parsed. Switching to getJSONArray makes a missing array throw JSONException before radioBDD is opened or the table is touched. I add a JSONException catch beside the IOException one so control still falls through to starting Main. That catch closes radioBDD only when it is non-null, since at that point it was probably never opened.

The test stores one radio with id 99 and makes the stub server return the error object. It checks that Splash's next activity is Main and that the database still holds exactly that one radio. It also resets the stub reply in a finally block so later tests are not affected.